On the download edit screen, deleting a finished video from the list removes the entry but leaves its cached .mp4 on external storage. The file check can never pass, so the files pile up and waste space. Failed entries, which have no file, should still be skipped. The play button on each row also does nothing when tapped. It should play a single downloaded video directly and open the episode list for a downloaded group. Users need to reclaim space when they delete, and to watch what they downloaded from this screen.

In the swipe-menu delete case, the guard requires getTagId() to equal "-1" and also to equal "-2". That can never be true, so FileUtil.delFile never runs for any entry. I read the intent as: skip failed downloads, which are tagged "-1" or "-2" and have no file, and delete the file for everything else. So the guard should be "not -1 and not -2". The path stays as it is: the external storage root plus /appfactory/videocach/ plus the MD5 of url, names and id, ending in .mp4. I'll update the comment so it states the intended rule instead of calling out the dead branch.

For the play action, the adapter's getView sets tx_names and the count and size fields, but tx_toPlay has no listener. The activity already implements the click interface and checks the view id in an if/else chain for the select-all control. So I'll tag tx_toPlay with the row position and point it at the activity, and add a branch for R.id.tx_toPlay in the existing handler. One alternative is an anonymous listener per row, but that would break from the pattern already in use. Positions come back from the tag as an Integer and index into mCompleteDownLoad. The view holder is probably reused, so the tag has to be set every time getView runs, not only on inflate.

A row with getIsXj() equal to "0" is a single video. It should launch DownloadPlayActivity with a "path" extra built the same way UserDownloadDramaDetailsActivity builds it, which I should double-check against that class. A group should open UserDownloadDramaDetailsActivity with "name" set to getXjName(). I also need to confirm both activities read those extra keys. An Intent import is needed. One edge case to check is whether tapping play on a failed entry should do anything.

Tests should pin down four things. Deleting a completed single item removes its .mp4. Deleting a "-1" or "-2" entry does not try to delete a file. Tapping play on a single row starts the player with the computed path. Tapping play on a group row opens the episode list with the group name.